The view binding for the search-product fragment looks up its child views through ViewIds, a nested class imported from R. The other binding classes either use or are moving to the standard R.id constants for the same lookups. This binding should resolve the back button, web view, toolbar, toolbar layout, title and progress bar through the standard id constants, so it stays consistent with the rest of the bindings and keeps compiling as they change.

Right now FragmentSearchProductBinding.bind imports com.vellarix.crfmobile.R.ViewIds and sets id to ViewIds.img_back, ViewIds.myWebView, ViewIds.toolbar, ViewIds.toolbarLayout, ViewIds.toolbar_title and ViewIds.web_progress_bar before each findChildViewById call. Inside the labelled missingId block, the first null lookup breaks out, and id then names the missing view. The payment card binding refers to R.ViewIds in the same way and is being moved to R.id. The new pass-catchment and PDF viewer bindings already use R.id for img_back, toolbar and toolbar_title. ViewIds is an unclear name that does not match how the other bindings refer to ids. I want one scheme, so I'll switch each lookup to R.id.* and drop the ViewIds import, since R itself is still imported.

The lookup order and the break-on-first-null behaviour stay as they are. Only the constant's qualifier changes. The one naming trap is the web view: the field is webView but the layout id is myWebView, so I'll keep R.id.myWebView rather than "fixing" it to webView. Likewise web_progress_bar maps to progressBar and toolbarLayout keeps its camel-case id. Each of these must exist in R.id, which probably holds if the layout defines them, but I still need to check. Other bindings that use ViewIds need the same update. A test should inflate the layout and confirm every field binds, and should remove one view and check that the exception names that view's resource.